When a CoordinatorLayout gets window insets, the behaviors on its fitsSystemWindows children are never asked to handle them. Each fitting child's behavior should get the insets in turn, receiving whatever the previous one returned, and the pass should stop once the insets are consumed.

Today the else branch of onApplyWindowInsets reads insets.a into windowInsetsCompat and loops over the coordinator's children. For a child that fits system windows and has a behavior, it only checks windowInsetsCompat.s() and breaks if that is true. It never calls the behavior. Because the insets never change, the check gives the same answer for every child. The behavior field on ChildLayoutParams is typed Any?, so there is nothing callable on it. I am retyping it as OnApplyWindowInsetsListener so the loop can call onApplyWindowInsets(child, insets).

I am making windowInsetsCompat a var and feeding each behavior's result into the next. I check s() on the returned value so the loop stops right after the first behavior that consumes. Children that don't fit system windows, or that have no behavior, are skipped.

The test should mix children: one non-fitting, one fitting that doesn't consume, one fitting that consumes, then another fitting child. It should assert that exactly the second and third children's behaviors were called, in that order.